The UI settings manager is full of small warnings that clutter the analyzer output and make real problems harder to spot. A static mode constant is reached through an instance, a string is needlessly copied, a boolean is boxed and then unboxed, and many getters store a value in a local only to return it. A similar unused local sits in the cast session code. I want this class tidied so those warnings go away. Behaviour must not change: the preferences file name, every default and every stored key must stay exactly as they are today.

Today the constructor builds the preferences file name with new String(...) wrapped around the package name plus "_ui_preferences". It then opens SharedPreferences with mContext.MODE_PRIVATE, which reaches a static constant through an instance. The comment above these lines warns that changing the name abandons saved settings. So any cleanup here has to give exactly the same string. Dropping the new String wrapper does that: the concatenation already makes a fresh String with the same contents, and getSharedPreferences looks the file up by contents, not by identity.

The rest of the class follows one pattern. Each public getter (getLanguageValue, getCountryNameValue, getDownloadFilePath, getGuideFlag, isDownloadingUpdate) and each private helper (getIntValue, getLongValue, getBooleanValue, getStringValue) reads a value into a local and returns that local on the next line. getWifiSwitchValue is slightly worse. It assigns the primitive result of getBooleanValue to a Boolean and then calls booleanValue() on it, so it boxes and unboxes for nothing. None of this is wrong, but it is noise the analyzer keeps flagging. Two of the locals are also named "resutl", which reads like a typo.

I'm going to return the expressions directly and not try anything bigger, such as merging the typed helpers into one generic accessor or caching values. The helpers each call a different typed method on SharedPreferences, and the comment on them says each key must keep one type or the matching getter throws. Folding them together would blur that rule and risk a ClassCastException on existing installs. A direct return keeps every call, key and default as it is. For MODE_PRIVATE I'll refer to it as Context.MODE_PRIVATE. That means the Context class must be imported in this file; I still need to check the import list and add it if it's missing.

The edge cases are the defaults and null handling. getWifiSwitchValue and getGuideFlag must still default to true, isDownloadingUpdate to false, and the string getters to the empty string. These constants stay put because only the local goes away. getStringValue can still return null if a null was stored. That is the same as today: the old code returned the local unchanged, and nothing in the class ever dereferenced it. Removing the Boolean wrapper in getWifiSwitchValue cannot add a null risk, because getBooleanValue returns a primitive. The oddly spelled key constant CONFGI_IS_DOWNLOADING_UPDATE should stay as it is. I'm only removing the locals around it, and renaming a constant is outside this tidy-up.

Outside this class, CastSessionManager has the same kind of warning. Its loop over mSessions reads next.getKey() into deviceId and never uses it. I'll drop that line with the rest. The loop still uses the entry's value, so nothing else there changes. I'll leave the rest of that loop alone.

A test should confirm that the preferences name still equals the package name followed by "_ui_preferences", so existing settings are still found. On a fresh preferences store, it should check the defaults: true for the wifi switch and the guide flag, false for the downloading-update flag, and the empty string for language, country and download path. It should also write each value through its setter, read it back through its getter, and check that the value survives the round trip.